The note-permission code still calls the account helper methods under their older names. It uses them to resolve a public note's URL, describe the account in its log line, find a note's notebook, and read workspace and notebook restrictions. The rest of the project is moving to a different set of account, workspace and notebook accessors, so this class needs to follow them and build again. Behaviour must not change. Business and linked notes must still get the same combined notebook restrictions, and notebooks that belong to no workspace must still fall back to the default privileges.

Today the class reaches into several account helpers. For session type 3 it asks `account.publicNoteHelper()` for the note's `PublicNoteUrl` and, when that is non-null, gets a single session for the public note. `getPermissions()` builds its log line with `account.describe()`. For business and linked notes it looks up the notebook guid with `noteHelper().getNotebookGuid(noteGuid)`. It then calls `getNotebookRestrictions`, which gets the workspace's restrictions in one step through `workspaceHelper().fetchNotebookRestrictions(notebookGuid)`. It ANDs those, as flags through `PrivilegeConverter`, with the notebook's own restrictions from `notebookHelper().getRestrictions`.

The need is alignment rather than a logic fault. The neighbouring code is being moved to new accessor names in the same sweep, such as `refreshNote` and `deleteNoteByGuid` on the indexer. This class probably stops compiling until it uses the current accessors. The public-URL lookup moves to the task helper and the account description to `toString()`. The notebook lookup moves to `getNotebookGuidForNote2(noteGuid, true)`, and the notebook-side restrictions to `getNotebookPermissions`. I take the `true` flag to mean the note is linked or business, which fits this branch. I should confirm what the flag does before relying on it.

The workspace step needs more than a rename. No single call now takes a notebook guid and returns the workspace restrictions. Instead I can resolve the notebook's `WorkspaceModel` through the workspace DAO and then ask for restrictions by the workspace's guid. I could wrap both in a new helper method, but chaining them with `flatMap` inside `getNotebookRestrictions` keeps the change in one place. The existing `map` and error handler stay where they are. The `flatMap` function must return a `SingleSource`, so that import and the `WorkspaceModel` import come in with it. I will add a short comment saying that a notebook with no workspace fails the first step on purpose.

The important edge case is that failure path. The current code relies on the error handler, which logs "No workspace found for this notebook" and ANDs the notebook's restrictions with `DEFAULT_PRIVILEGES`. With the two-step chain, the workspace lookup failing for a notebook outside any workspace must still reach that same handler. An error from the second restriction lookup also lands there, because the handler sits after both steps. `getPermissions` still calls `blockingGet()` on the result, so it stays worker-thread only. The type-3 branch keeps its null check on the public URL, so a missing URL still leaves `baseSession` unset.

Beyond this class, the callers and the renamed methods need a look. `getTaskHelper().getPublicNoteUrl`, `workspaceDao().workspaceForNotebook` and `getNotebookRestrictions`, and `getNotebookPermissions` must exist with the types I expect. `workspaceForNotebook` in particular must return a `Single` that errors when there is no workspace, rather than emitting a placeholder. `getNotebookGuidForNote2` must give the same guid the old lookup did for business and linked notes. If any of these behave differently, the permissions would change quietly.

A test should pin down three cases. For a notebook inside a workspace, the result must be exactly the bitwise AND of the workspace flags and the notebook flags. For a notebook in no workspace, the result must be the notebook flags ANDed with the `DEFAULT_PRIVILEGES` mask. For a business or linked note, `getPermissions` must still come out with those notebook restrictions. A lighter check could confirm the log prefix still includes the account's description and the note guid.